The shared Robolectric test base can only stand up the well-behaved ApiServer, so none of the activity tests can check what the app does when the server returns garbage: a plain error text or an empty JSON object. We need a way to fake such a broken server from any test. Then screens like the home grid and the map detail page can be shown to stay empty, close their dialog and show the right toast instead of crashing.

Right now ServerTest keeps a single ApiServer and stopServer only stops that one. Tests that want a reply which is not valid JSON have nothing to reach for. The app's HTTP calls probably go to absolute hosts, and the JDK's HttpURLConnection honours the http.proxyHost and http.proxyPort system properties. So the simplest fake is a tiny com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It answers every path with the same UTF-8 body and status 200, and the proxy properties point at it. That means no app code changes and no per-URL routing. Before starting it I'll call stopServer, so that whatever server already runs doesn't also answer.

stopServer has to stop the text server too, with stop(0), and null both fields. Then a test can call serveText several times in a loop, as the home-grid test does, without leaking servers. One thing still needs a check: the proxy properties stay set after a test ends. Probably ApiServer.start overwrites them, and so does the stalled-socket test in HttpJobTaskTest. The tests should pin down that the page stays empty, the dialog is dismissed, and the toast is the retry message for error text and absent for "{}".